The extra key that carries a file path into Activity_Presen is written out separately wherever that screen is launched: as a private constant in the share-intent activity and as a bare string in the camera activity. These copies can drift apart silently. Every sender should use one shared key that belongs to the receiving screen.

Right now Activity_StartFromImplicitIntent copies the shared content into an app file and starts Activity_Presen with the absolute path under its own private INTENT_TAG_PATH, whose value is "IntentTagPath". Activity_Camera sends the photo path with the literal "IntentTagPath". Both happen to match what the receiver probably reads today. But nothing ties the senders to the receiver, so renaming the key in any one place would break a launch path with no compile error. The key should be owned by the activity that reads it. So I am referring to Activity_Presen.INTENT_TAG_PATH from both senders and dropping the private copy here, keeping SHARED_DIR and DEFAULT_NAME as they are.

Activity_Presen has to expose that constant publicly with the same value, and its own read of the extra has to use it. That still needs a look, along with a search for any other launcher still using the raw string. Behaviour should not change: a test, or a manual check of both the share flow and the camera flow, should confirm that Activity_Presen receives the path. The failure branch that logs when the file cannot be copied stays untouched.